The `SpeechJob.Progress` constructor takes three positional ints named `i`, `i2` and `i3`. Nothing in the signature says which is the maximum, which is speech-generation progress and which is encode progress. Callers and readers have to dig into the body to avoid swapping arguments. The parameters should have descriptive names, with behavior unchanged.

Right now `Progress(int i, int i2, int i3)` assigns `i` to `maxProgress`, `i2` to `generateSpeechProgress` and `i3` to `encodeProgress`. It then converts `i` to a float `max` and computes `encodeRatio` and `speechRatio` by dividing by it. The logic is fine, but the opaque names make the argument order easy to get wrong, especially since all three are ints and the compiler cannot catch a swap.

I'll rename the parameters to match the fields they fill: `maxProgress`, `generateSpeechProgress`, `encodeProgress`. Because these names shadow the fields, every assignment has to keep the explicit `this.` prefix. The local float `max` stays, so the ratio divisions remain floating-point. This also keeps today's behavior when the maximum is zero, which produces a float division result rather than an exception. Parameter names aren't part of the call signature, so callers need no edits. An existing or simple test should still confirm that each field and both ratios come out the same for a given argument order.